When a loan transaction applies pending change-log entries, it updates the target table's column and writes a matching BUSINESS_CHANGE_LOG row. Both SQL statements are built by pasting the values straight into the text. A new or old value, an object number or a related serial number that contains an apostrophe produces broken SQL, so the update fails or stores the wrong data. A null value can also end up stored as the text "null". Values should be stored exactly as given, whatever characters they contain, so the source table and the change log stay accurate.

Inside the loop over change-log entries, the code builds `updateSql` to set `COLNAME` to `NEWVALUE` on the row of `OBJECTTYPE` whose SerialNo is `OBJECTNO`. It also builds `recordSql` to insert into BUSINESS_CHANGE_LOG with the generated serial number, the operate date, the transaction id, the old and new values and `RELATIVESERIALNO`. Every value goes into the text between single quotes, and both statements run through `Sqlca.executeSQL`. The values come from stored change data, so a single quote in any of them ends the literal early. A Java null turns into the literal text 'null'.

I'll prepare both statements on `Sqlca.conn` with placeholders and bind each value with `setString`. Using the same connection probably keeps both writes in whatever transaction `Sqlca` manages, but that still needs a look. The table name `OBJECTTYPE` and column name `COLNAME` in the update cannot be placeholders, because binding only works for values, so they stay in the SQL text. The fixed status '2' in the insert also stays as a literal. One behaviour change: a null value now binds as SQL NULL instead of the string "null". That is more correct, but anything that reads these columns expecting the text should be checked. I also need the `java.sql.PreparedStatement` import, unless the file already has it. Each statement is closed after `executeUpdate`. If the update throws, it is not closed on that path, so a try/finally around each one would be better.

A test should apply a change whose new and old values contain apostrophes. It should check that the target column holds the value verbatim and that the BUSINESS_CHANGE_LOG row has the right serial number, object type, object number, date, status '2', transaction id, column name, old and new values, and related serial number. A second case should cover a null old value, which should be stored as NULL.